The schedule cleaner mishandles files whose extension is not lowercase ".inp", and it fails silently. Loading "ALL.INP" cannot find the matching .prd file. Saving to "OLD.INP" tacks on another ".inp". Typing a name without an extension skips the overwrite prompt even when that .inp already exists. Worse, when a save fails, for example because the target folder does not exist, nothing is reported, and the save button and table lock anyway, as if the save had worked. Extensions should be matched in any case. The overwrite question should concern the file that is really written. A failed save should tell the user why and leave them free to try again.

Right now checkPrdFile builds the .prd path by cutting the absolute path at the first index of the literal ".inp". For a file named with ".INP" that index is -1, so substring throws. That exception is probably swallowed by the surrounding catch, which treats it like a missing .prd, and uses listed in the .prd are then never counted. The save handler has the same case problem: it adds ".inp" only when the path does not contain ".inp", so "OLD.INP" becomes "OLD.INP.inp". Separately, the exists() check that decides whether to ask about overwriting looks at the raw chooser selection, not at the file that gets written. So choosing "old" when "old.inp" exists skips the prompt and overwrites the file.

For the case problem, I'll lowercase the path with Locale.ROOT only to find the index or test for containment, and keep slicing the original path, so the real file name keeps its casing. Locale.ROOT matters because a default-locale lowercase can map "I" differently, in Turkish for example, and then ".INP" would never match. I'm keeping the "first occurrence" and "contains anywhere" semantics rather than switching to an endsWith test. Both the comments and the existing behavior rely on them, and changing the rule is a separate decision.

For the overwrite prompt, I'll compute the effective save path before the exists() check, using the same extension rule that is applied afterwards, and test that file. Both branches keep building outputFile as they do today. The prompt is what changes.

The silent failure comes from copyInp and writeNewFile being void. Each one catches IOException and FileNotFoundException and only prints to the console. The caller then deletes the temp file and unconditionally disables saveButton and the table. I'll make both methods return boolean. Each catch will show a "File Save Failed: " dialog with the exception message and return false. The caller then computes saved as copyInp() && writeNewFile(). The short-circuit matters: if the copy fails there is nothing valid to write from. tempFile.delete() still runs either way, and the button and table are enabled with !saved. A failure therefore leaves them usable for another attempt, and the existing one-save-per-load rule holds after a success. I'm using PLAIN_MESSAGE to match how the other dialogs are shown, I assume. That is worth a glance. writeNewFile's FileNotFoundException message should include the missing path, which gives the user something concrete.

Edge cases. A path that contains ".inp" in a directory name still behaves as before, cutting at the first occurrence. That is existing behavior and I'm leaving it alone. If the copy fails, tempFile may not exist, and delete() just returns false, which is harmless.

The tests should pin down four things. Loading a model renamed to "ALL.INP" still reports no unused schedules. Saving into a nonexistent subfolder produces a message starting with "File Save Failed: " followed by the intended .inp path, and afterwards a normal save still succeeds. Choosing either "old.inp" or "old" when old.inp exists triggers the overwrite prompt, and answering No leaves the content untouched. Choosing an existing "OLD.INP" and answering Yes writes the new model into that exact file, and no "OLD.INP.inp" appears.